The multipurpose stick's copy-and-paste mode goes wrong when the selected box crosses a zero coordinate. For example, copying from x = -1 to x = 1 should cover three blocks, but the size comes out wrong, so too few blocks get pasted. The copied area should always be exactly the span between the two corners, on any side of the origin, and the paste should be limited to the overlap with the target box. Separately, hitting an entity whose display name is not a translation key should not break or garble the name the stick reads.

In copy-and-paste mode the stick works out the min and max of each axis for both the copy box and the paste box. It then takes the size as Math.abs(Math.abs(max) - Math.abs(min)). That only works when both corners are on the same side of zero. For a copy from x = -1 to x = 1 the absolute values are both 1, so the size is 0 instead of 2. The box collapses, and the loops that run up to Math.min(amountCopy, amountPaste) copy only a thin slice. A span such as -5 to 2 gives 3 instead of 7. Since min is always at most max, the plain difference max - min is already non-negative and is the span. So I replace the absolute-value expression with max - min for all six amounts. I'm not adding a guard or clamp, because the min/max pair already orders the values. The loops stay as they are. They count from 0 up to and including the smaller of the two spans, which is still how the overlap of the copy and paste boxes gets clipped.

The second problem is in the branch that reads names from a hurt entity. It takes the text of m_7755_() and cuts out whatever sits between "key='" and the next quote. If the component is not a translatable one, for example a literal custom name, indexOf returns -1. The start index then becomes 4, and the end index either points at some unrelated quote or is -1. That gives either a junk name or a StringIndexOutOfBoundsException during an attack. I'll check for the "key='" marker first and fall back to the whole string when it is missing. I'm not reworking the string parsing any further. Whatever consumes entityName later still needs a look to confirm it copes with the fallback form.

Edge cases for the copy fix: a one-block box (min equals max) gives 0, so the loop still runs once, as before. Boxes that lie entirely on the negative side now give the right size too. Before, they only worked because the absolute-value expression happened to match there.

A test should select a copy box that straddles x = 0 with three different blocks. It should then paste into a wider box starting well away from the origin. The check is that the three blocks land in order and the extra paste column stays air. That pins both the span arithmetic and the clipping to the overlap.